The video feed caches its last list response, but the cache is stamped with the current session, so it probably never survives a restart. Each cold launch then shows an empty feed until the network answers. The cache should be reused across launches of the same app version and dropped after an upgrade, when the cached model may no longer fit. Collect, uncollect and the collect event should also decide "belongs to an album" by the shared rule used elsewhere for feed items: an empty album id or "0" means no album.

In VideoPresenter, the list-loading callback writes the response into SimpleCache under "key_cache_video_list_content". The value is the channel id, the JSON and a trailing marker, joined with "!@#". That marker is currently AppUtil.getSessionId(). The reader probably compares it against the current value to decide whether the entry is usable. If so, every new session makes the entry stale, and the cache helps only within a single run. Using AppUtil.getVersionCode() as the marker keeps the entry valid across launches and still drops it once the app is updated and the response model may have changed. Expiry stays with AbTestManager's getListCacheTime(abVersion). I still need to check the read side. It should compare the marker against the version code in the same string form, or every read will miss, or old session-stamped entries will match by accident.

The album checks are a separate cleanup. collectVideoInAlbum, uncollectVideoInAlbum and the CollectEvent posted from the collect click call VideoUtil.isValidAlbumId. The common VideoUtil expresses this as isAlbum: a non-empty id that is not "0". buildReportParams uses the same rule. Calling isAlbum keeps the presenter consistent with the reports. Collect still sends null instead of the album id when there is no album, and the event's album flag uses the same check. I should confirm that the import resolves to the common VideoUtil and that the old helper has no other callers.

Tests should cover three things. First, a cache entry written in one launch is read back in the next launch of the same version and rejected after a version change. Second, collect with an album id of "0", an empty id or null sends a null album. Third, a real album id is passed through.